When a user control-clicks the already selected family, style or size in the font chooser, that list loses its selection. The chooser should then keep the current choice: the font stays as it was. Picking a different family afterwards should still apply the kept style and size. Today this control-click path misbehaves instead of leaving the font unchanged.

In FontChooser all three lists share one valueChanged listener, and it branches on the event source. The family branch indexes familyFonts with fontNameList.getSelectedIndex(). When a control-click clears the selection, that index is -1, so the lookup fails. getStyleCode has the same flaw: it indexes styleCodes with styleList's selected index, which can also be -1. The size branch, with nothing selected, would write a null selected value into sizeField. So an empty selection in any list breaks the chooser.

My plan is to ignore a family or size selection event when its list has no selected index, so the previous choice stands. For style I make getStyleCode fall back to the current font's style when styleList has no selection. That matters because a later family change calls getStyleCode, and it has to carry the old style forward. I prefer this to reselecting the item programmatically, because reselecting would fight the user's click and fire more events. The test builds a chooser with Dialog, bold, 14, finds the three JLists by walking the component tree, and clears each selection. It then checks that getFont still returns that font. Finally it selects Serif and expects Serif, bold, 14, which shows the kept style and size are used.